Callers that open URLs and deep links import RouteNavigator from several different packages: ez, navigation and route among them. Route actions also implement a `route` method. We want one shared router whose entry point is called `open`, used the same way by every caller. Today the same job is spread across inconsistent imports and names, which makes navigation hard to follow and hard to change in one place.

Right now this popup task imports RouteNavigator from `ez`. Its primary and secondary button handlers hand the button's action to AsyncTaskRunner.execute, with a callback that calls RouteNavigator.openUrl. Other callers pull RouteNavigator from `navigation` or `route` instead. AutoGenerateRouter implements RouteAction from `routing` and overrides `route`. The navigator's behaviour is fine. The problem is that its name and package differ from caller to caller. I'm moving every caller onto the `router.RouteNavigator` import and its `open` entry point, which comes with overloads that take a context and ones that don't. RouteAction implementers now take `com.bytedance.router.route.RouteAction` and override `open`.

I'm not adding compatibility shims under the old names. That would leave two ways to do the same thing, and removing that duplication is the whole point. The secondary button is the edge case: it passes a possibly-null action straight into AsyncTaskRunner.execute, and that call still has to cope with null. I'm leaving that path as it is. Other callers, including ones I haven't listed here, need the same rename. Tests should check that a button with an action opens that URL through the new router, and that a null action opens nothing.